KML writing has no round-trip tests. Nothing checks that a document written through the DOM module or the StAX module reads back to the same objects. Nothing checks that a WMC or Atom source written as KML comes out right. The goal is a writing test suite that compares what was written against what is read back. It should reuse the helpers the reading tests already have, so both suites compare objects the same way. Bugs in writing colors, geometries and schema data should show up as failures, not pass unnoticed.

KMLReadingTest already has what a round-trip test needs. It has open, which takes a resource path or an inline XML string. It has readDom and readStax, which parse through each module, children, which flattens a Container, and dump, which renders an object graph into comparable text. All of these are private static. A new KMLWritingTest in the same package should share them rather than copy them. Making them package-private lets it import them statically, and nothing leaks outside the package.

dump needs one semantic adjustment. For a Map it puts every key into a sorted TreeMap, including entries whose value is null. An object built in memory can carry a key mapped to null. After writing, that field simply has no element, so the reread map lacks the key. Both mean "absent", but the dumps differ. I'll skip null-valued entries when building the sorted map and note this in the method's doc comment. The alternative is normalising the objects in the writing test itself. That would spread the rule across tests, and the reading tests might hit the same mismatch. The change is harmless for them, because DOM and StAX reads probably produce the same maps either way.

The writing test will compare dump of the sample against dump of what is read back. This pins down several writer fixes that go with this work. Colors are written with fixed two-digit hex components: the old %h produced a single digit for values below 16. SimpleData elements were nested inside each other and need to become siblings. LinearRing has to be checked before LineString when dispatching. Geometries and envelopes must be written through the DOM module. The test should also cover the WMC GroundOverlay hrefs and a link base on the StAX side.